The push-notification code and its tests are written against OneSignal types and methods with short, unclear names such as ab, ae, ad, ac.a, and am. At call sites like am.b(this).a(...).a() or result.b.b, nobody can tell what is happening without digging through the library. I want the notification open and receive handlers, the app's OneSignal initialization, and the notification tests written against OneSignal's readable public API instead. Behaviour should not change, and the code should be readable and maintainable.

Today the test builds a notification by passing a JSON object with title, body and additionalData to ab. It wraps that notification and an ad(ac.a.Opened, null) in an ae, then hands the ae to am.notificationOpened. It then checks that a weblink plus openapp payload starts activities with Splashscreen as the most recent start, and that an ActionTaken with id "ActionTwo" shows the "ActionTwo Button was pressed" toast and starts nothing. The handlers read the same data through fields like result.b.a, result.a.d.f and result.b.b. These names are probably unstable, so every file that touches OneSignal is hard to follow.

I'm switching everything to the named API in one pass. ab becomes OSNotification, ae becomes OSNotificationOpenResult, ad becomes OSNotificationAction, ac.a becomes OSNotificationAction.ActionType, and am becomes OneSignal. In the handlers, result.action.type, result.action.actionID and result.notification.payload.additionalData replace the short fields. NotificationOpenHandler and CustomDataHandler now implement OneSignal.NotificationOpenedHandler and NotificationReceivedHandler, with notificationOpened and notificationReceived. AppController calls startInit, setNotificationOpenedHandler, setNotificationReceivedHandler and init. This has to land together with the test, because a mix of old and new types won't compile. It still needs a check that the OneSignal dependency in use really exposes these names, and that the test's OneSignal.notificationOpened entry point and JSON-taking OSNotification constructor exist as used.

The test assertions themselves stay as they are. They should keep pinning that the weblink and openapp payload starts Splashscreen as the most recent activity, and that the "ActionTwo" press shows its toast and opens nothing. The handler logic should carry over unchanged: the null check on additionalData, the " " and "ActionTwo" toast branches, and logging other ids.